The berry ingredient item, like its sibling item classes, keeps its icon texture names in a public static array called `field_94595_b` and its loaded icons in a private array called `field_94594_d`. These names say nothing about what the arrays hold. The class comment, the getSubItems comment and the icon-registration code all have to refer to them, so the code is harder to read and easier to get wrong when a variant is added. I want both arrays to have descriptive names, used the same way across the item classes, with no change in behaviour.

In this item, `field_94595_b` is a ten-entry table of texture names, from "berries_damage" to "berries_antidote". It is kept index-for-index with berryNames. The registerIcons method (`a(ly)`) allocates `field_94594_d` at that table's length and fills slot i from the registered name at index i. getIconFromDamage (`a_`) clamps the damage value with `kx.a` into 0..length-1 and returns that slot. The names are unclear, and several comments have to describe the relationship by name: "One icon per field_94595_b entry", and "the bound 10 equals the length of berryNames and field_94595_b". That is the real problem. The arrays have obvious roles, a name list and an icon list, but nothing in their names says so.

I'll rename them to iconNames and icons and update every reference and comment in the class. That includes the header note that berryNames, the name table, the getSubItems bound and both switches share the 0–9 numbering. I'll do the same in miscIng, petals, potentPotion and potionMix, which use the same pattern, so that one vocabulary covers all of them. A purely local alias would leave the other classes inconsistent. Extracting a shared base class is tempting, but some of these extend wf and others wk, so that is a bigger change than a rename needs. Behaviour must stay identical. The array contents, the order, the length-based allocation, the clamp and the `@SideOnly(Side.CLIENT)` annotation on the icon array all stay as they are.

The static table is public, so any other class that reads `potionIng.field_94595_b` or a sibling's equivalent would stop compiling. I still need to search the project for such references before finishing. As a check, a test can register icons through a stub registry and assert three things. The icon array length equals the name table length, which is 10 here. Icon i was requested with name i. Out-of-range damage values clamp to the first or last icon.